The send screen reads the list of other cloud devices while a background refresh is refilling the same cache. The two run on different threads against an unguarded HashMap, so the screen can get a broken list, for example one holding null entries. Reading the device list during a refresh should always return a consistent list of real devices.

CloudDeviceManager keeps other devices in deviceMap, a plain HashMap built in the private constructor. refreshDeviceInfo refills it, and getDeviceList reads it. When a refresh runs off the main thread while the UI lists devices, HashMap's unsynchronized internals can be seen half-updated. A reader can then pick up null slots, or worse. I declare the field as Map and wrap it with Collections.synchronizedMap. That keeps every existing put, get and remove call unchanged and makes each one atomic. It is a smaller step than switching to a ConcurrentHashMap, whose different null-key and null-value rules would need auditing. Iteration over a synchronized map's views is not atomic by itself, though. I still need to check how getDeviceList and any other iterating code copy the values, and probably guard them with the map's monitor.

The test signs in, starts phoneB and phoneA, and waits until phoneB is cached. It then runs refreshDeviceInfo 50 times on a separate thread. While that thread is alive, it asserts that getDeviceList never contains null.